The login state class and its neighbours in the login module do their null-parameter checks and equality comparisons through a project-local helper named Preconditions2. Other classes in the module already use the standard Kotlin runtime for these checks. The goal is for LoginState to use the same standard runtime helpers, so the module is consistent and depends less on odd in-house shims, while behaviour stays the same.

Today LoginState calls Preconditions2.checkNotNullParameter on the userId in onSignIn and onSignOut, passing KEY_USER_ID as the parameter name. It also compares the stored platform with the Facebook platform name through Preconditions2.areEqual. The related classes PlatformUserInfo, TrdUserInfo and ThirdPartyLoginPresenter are moving to kotlin.jvm.internal.Intrinsics, StringsKt, Function1/Unit and the RxJava schedulers. If LoginState keeps Preconditions2, it stays the odd one out, and the shim might never be removable.

I import kotlin.jvm.internal.Intrinsics and switch these three calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The method names already match, so the arguments stay exactly as they are. Intrinsics.areEqual is null-tolerant. That matters because the left side can be null when getUserInfo returns null. I still need to check that Preconditions2.areEqual had the same null semantics, and that its not-null check threw for a null userId the same way. I also want to confirm whether anything else still references Preconditions2 before deciding its fate. A test should check that onSignIn and onSignOut throw on a null userId, and that the Facebook branch runs only when the stored platform matches.